Logging in the app goes through the in-house `lib.logger.core.AppLogger` wrapper, and every call needs an awkward `(Object)` cast. The codebase should log through the Orhanobut Logger library instead, with the same messages, tags and levels, so logging is consistent and easier to read.

Right now MainActivity imports `lib.logger.core.AppLogger` and logs "MainActivity onResume" in `onResume` with `AppLogger.log((Object) ...)`. Other classes use the same wrapper in a few forms: plain `log`, `error`, and `tag(...).log` or `tag(...).d`. I'm moving them all to `com.orhanobut.logger.Logger`. Each form maps directly: `log` becomes `Logger.d`, `error` becomes `Logger.e`, and `tag(x)` becomes `Logger.t(x)`. Because Logger takes strings directly, the `(Object)` casts can go. I'm changing the calls one for one rather than adding another adapter layer, because a wrapper that only forwards calls adds nothing.

The rest of `onResume` is untouched, including the `needVersionCheck` branch. Orhanobut Logger only prints once an adapter is registered, probably in the Application class, and the build needs the dependency. Both of these still need checking, along with any other files that use `AppLogger`. I'd check that the message still shows up in logcat on resume.